The WeChat mini-program account service still returns its paged query results in the paging result type from the external `com.fuxun.experiment.commons` library. That leaves the wxapp module tied to an outside experiment package. Paged account queries should instead return the project's own system-commons query result type, so the module uses one consistent paging contract.

Right now `WxaAccountServiceImpl.query` checks that the filter is not null and builds an `IPage` from `filter.toPage()`. It passes that page and the filter to `accountMapper.query`, then wraps the page and the returned list in `PageResult` from `com.fuxun.experiment.commons.rest`. The `WxaAccountService` interface declares the same `PageResult` return type. Both files import that class, and that import is the only tie to the outside package. The fix is to swap in `QueryResult` from `com.talromex.totalsmart.sys.commons.query` in the interface and the implementation together, so the signatures keep matching.

I am not adding an adapter or keeping both types. That would leave the dependency in place. This assumes `QueryResult` has a constructor taking an `IPage` and a list, like the one in use now, and I still need to confirm that. The query logic, the mapper call and the null assertion stay as they are. I also update the comment so it names the new type. Any callers, probably controllers that serialize this result, have to be moved to `QueryResult` too. Because the JSON shape could change, a test should check that total, page number, page size and records still come through correctly for a filtered query.